The first-coupon popup still relies on unclear helper classes to build its "20%" description text, to find its views and to log the quit-click event. I want it to use the same standard view-binding and span APIs, and the same event-parameter builder, as the other coupon and reward popups. That keeps analytics consistent across popups and makes the code readable and maintainable.

Today FirstCouponPopup builds its description through t_2.N. It passes the app string 2131951731, the literal "20%", a FunctionWrapper(this, 14) and a trailing 6, and that last argument's meaning is unclear. It finds views through bindingutil.ViewBindings and logs the quit click through StringUtils.clickParams. I want each of these expressed with a well-known API. The description becomes replaceSpan on the loaded string, with "20%" as the match and the FunctionWrapper passed as the named replacement. That reads as "style the 20% in this text" and drops the opaque trailing argument. ViewBindings comes from androidx.viewbinding. ActionCallback becomes an alias of Function0, so the existing uses of that name stay untouched, and FunctionWrapper is imported from app.serial. For the quit click I switch to EventParams.build, which maps the key "firstCouponPageClick" to "quitClick". This keeps the same arguments, including the "getContext(...)" label and the !shown guard.

SecondCouponPopup and GoldRewardPopup move to EventParams.build in the same way, so all page events share one parameter shape. I should still check the remaining callers of the old helpers. One edge case: if a translated string lacks a literal "20%", replaceSpan probably leaves the text unstyled, so it is worth checking the localized resources. A test should pin down that the quit click sends a map of firstCouponPageClick to quitClick only when the popup has not been shown. It should also check that the description text still contains "20%" with the replacement applied.